Several Robolectric test classes each carry their own private copy of the same small view helpers. One helper forces a RecyclerView to lay out, or lays it out and returns a row. Another searches a view tree for a TextView with given text and returns it or clicks it. The copies have started to drift in visibility and Javadoc, and every new screen test adds another one. The test helpers should exist in one place that all these tests use, with the same behaviour the tests rely on today. Fixes to lookup or layout logic would then apply everywhere at once.

Right now ProjectOwnerTest has two private static helpers at the bottom. layout(RecyclerView) calls measure(0, 0), then layout(0, 0, 1080, 1920), and always returns true, so it can sit inside a boolean await condition ahead of JobsSupport.shows. withText(View, String) walks the view tree depth-first and returns the first TextView whose text contentEquals the string, or null if none matches. The tests use these to lay out the participant list and to find the "确定" button in ShadowDialog's latest dialog. PublishTest has an identical withText, only package-private. MyCardsTest, CompanyCardsTest and PrivacyAndInterviewsTest each define row(list, i), which runs the same measure and layout and then asks the layout manager for the view at position i, plus a click(root, text) variant that performs the click and returns whether one happened.

None of this is broken, but the same logic lives in several test classes. The tests already share JobsSupport for await, shows, lastRequest, post, idle and awaitStarted. That class is the natural home for these view helpers too. I'll add layout, withText, row and click to JobsSupport as static methods and have each test call them through the JobsSupport prefix. The existing call style stays intact. I won't use static imports, because the files already refer to everything else as JobsSupport.something.

I'll keep the two lookup styles separate and not merge them into one. withText returns the view so the caller can do .performClick(). click returns a boolean that the tests pass to assertTrue. The helpers should keep exactly the behaviour the tests rely on now. Merging them would mean editing each call site's meaning, and that goes beyond what this cleanup is for. row and layout share the measure and layout step, so inside JobsSupport row can reuse layout. layout must still return true so the await lambdas keep their short-circuit form.

There are a few edge cases. withText returns null when nothing matches, so a call like withText(...).performClick() throws a NullPointerException if the dialog lacks the button. That is the same as today, and I'm keeping it. The search is depth-first, and I'll keep the same traversal order so any dialog with duplicate text resolves the same way. The fixed 1080 by 1920 bounds and the measure(0, 0) call should carry over exactly, since the row lookups depend on the layout manager having attached children at those sizes.

Once ProjectOwnerTest's helpers are gone, several imports become unused: assertNull, Shadows.shadowOf, View, ViewGroup and TextView. I'll drop them. assertEquals, assertTrue, Application, Intent and RecyclerView are still used. The other test classes need the same treatment: their local helpers go, their calls get the JobsSupport prefix, and their View, ViewGroup and TextView imports are dropped wherever nothing else uses them. MyCardsTest still needs View for the row results, and PrivacyAndInterviewsTest and PublishTest still use TextView for other reasons. Further test files probably have copies of these helpers as well, and I should search for them.

No new behaviour needs a test of its own. The existing suites are the check. participantIsRemoved, rewardIsSplitAndSet, the publish flows and the card deletion tests should all pass unchanged once they call the shared helpers. They are what pins down that the shared layout still returns true, that withText finds the dialog's "确定" button, and that row and click behave as the per-file copies did.